In the song details view, the loading guard is cleared on the download callback's thread before the reply is applied on the UI thread. A second tap can slip in between and start another request while the first result is still pending. The guard should only be released once the reply has actually been handled.

Right now both download callbacks in SongDetailsAdapter set _isLoading to false directly inside returnResult, on whatever thread delivers the reply. Only after that do they post a Runnable through MainActivity.getInstance().runOnUiThread to parse the response and update state. That leaves a window where the guard says "not loading" but the previous result hasn't been applied yet. A tap in that window starts a new request, and then two replies race to update the same UI state. The write also happens off the UI thread, while the reads from tap handlers are presumably on the UI thread.

My fix is to move the reset into the start of each Runnable's run(), before the success check. That way the flag is cleared on the UI thread alongside the other state changes. Failures still release the guard too, because the reset sits outside the result == Success branch. I considered clearing it at the end of run() instead, but a parse exception could skip that and leave the guard stuck.

Both callbacks need the same treatment, and the comment on the first one has to be rewritten to match. A test should check that _isLoading stays true until the posted Runnable runs, for both a success reply and a failure reply.